The shop detail screen can crash if the shop-info reply arrives after the screen has been closed or rotated: handling it starts a Glide image load on a destroyed activity, and Glide refuses. Late replies should be ignored. Separately, the supplier id on this screen should be set to the logged-in user's uid, as it already is for the string form.

Right now `onSuccessResponse` handles any reply whose url contains `Contants.URLSUPPINFO`, whatever state the activity is in. The request can outlive the screen. Once the user backs out or rotates, the old instance is destroyed, and parsing the reply and binding images through Glide throws. I'll guard the routing check with `isDestroyed()`. That only exists from API 17, so I'll put a `Build.VERSION.SDK_INT >= 17` check in front of it, and older devices keep today's behaviour. `isFinishing()` would not catch rotation, where the activity is destroyed without finishing. Cancelling the request in `onDestroy` may not be something the HTTP layer supports, which still needs a look. The fragment twin gets the matching `isAdded()` guard.

In `getUID` only `uids` is set from the logged-in user. I'll also store the raw uid in `suppID` and build `uids` from it. How `suppID` is used when the reply is handled here still needs a look. A test should deliver a supp-info reply after destruction and expect no crash and no view changes. A reply to a live activity should still populate the views, and `suppID` should equal the logged-in uid.